Pull to refresh on the vote list and on the user's own questions list can fail because the refresh does not load from a fresh paging source. A refresh should always start a new paging source, so both lists reload cleanly and the screen keeps working.

Paging 3 invalidates the current source on `refresh()` and asks the pager's factory for another. If the factory returns the source it already invalidated, the pager throws instead of emitting the next generation. I suspect `getPagedVotes` and `getPagedVoteList` build their source once and hand that same instance back from the factory lambda. I still need to check that in the repository. If so, the fix is to construct the source inside the lambda on every call. Merely calling invalidate elsewhere would not help, because the reused instance stays invalid.

To pin this down, I'm adding a test that runs each pager's flow (the `.first` of the result) through a new shared `refreshOnce` helper. The helper presents the flow, waits for the first load state, calls refresh, and expects a second generation within its timeout. The repository's API throws an "offline" error, so the first load fails. A load state is still reported, which is all the helper waits for. The test should pass only when a new source is produced for each refresh, for both lists.